When a session fails to connect or ends, the app sends the user back to the general display screen instead of the main menu. After a failed connect, the error message should return to the menu, and when a session ends the user should land on the menu so they can pick their next action.

In Session, three exit paths currently target AbstractMIDlet.instance.display. The first calls close() and then UiHelper.showMessage with "Connect failed" and the error, returning to display. The other two call close() and then navigate to display. The display screen is probably meant for showing an active session, so once the session has closed, landing there leaves the user on a screen with nothing live behind it. The menu is the natural place to continue from, so all three paths should point to AbstractMIDlet.instance.menu.

I am changing the target consistently and not adding a new "after-session" screen. That keeps the close-then-navigate shape as it is. I still need to check that AbstractMIDlet exposes a menu field and that it is built before any session can fail. That means the menu must exist while a connect is in progress, or showMessage and navigate could get null. A test should pin down that a failed connect shows the error and then returns to the menu. It should also check that each normal or aborted close ends on the menu.